On the subscription screen, confirming the "unlink TV" dialog does nothing. The user taps the button, agrees in the dialog, and the TV stays linked to the account. Confirming should really unlink the TV. While that happens the screen should show its loading state, and it should then reflect the new TV state. Failures should reach the screen's usual error handling. Without this, a user has no way to undo a TV link from the app.

Right now SubscriptionFragment sets up its click handlers, wires the retry button and loads the subscriptions. Nothing in it listens for the confirmation dialog's answer. The dialog reports through an activity-scoped ConfirmationDialogViewModel, whose dialogTypeLiveData carries one-shot events. So the user's confirmation is emitted and no one acts on it. UnlinkTvContinuation already exists. It sets loading, resets tveState, fetches the user and unlinks the first TV link. It just is never started from this screen. I'll get the same view model in the fragment with activityViewModels(), because a fragment-scoped copy would never see the dialog's events. I'll observe it on viewLifecycleOwner. I'll consume an event only when its value is ConfirmationDialogType.UNLINK_TV, so that events for other dialogs stay untouched for the screens that own them. Consuming also stops the unlink from running a second time when the view is recreated and the LiveData replays its last value.

The fragment will then call a new unlinkTv extension on SubscriptionViewModel. It launches the continuation in viewModelScope, on the main dispatcher, because it writes loading and tveState directly. It uses the view model's coroutineErrorHandler, so a missing user or a missing TV link goes to the usual error path. TveDataSource also gains unlinkTvAuth, which defaults to unlinkTv, since the subscription unlink calls it by that name. A test should link a TV, open the subscription card and tap the button. It should confirm the dialog with the unlink label, then wait until the backend no longer has the TV auth.